The wallet and messages tests, and other test suites, are full of explicit casts on every `findViewById` result, such as `(ListView)` or `(SwipeRefreshLayout)`. The lookup already returns the type the receiving variable or helper parameter asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports alive that exist only to name the cast type. I want the tests to read cleanly without those casts or the imports they require. Every test must keep checking exactly the same behaviour. This is a tidy-up only, with no change to what any test asserts.

In this test class each screen's views are fetched with `findViewById` and then cast by hand. `ListView list = (ListView) messages.findViewById(R.id.listView2)` is one case, and `pull((SwipeRefreshLayout) messages.findViewById(R.id.kc_swipe_refresh))` is another. The same pattern shows up in the bills, withdrawal, comments and feedback tests. Now that `findViewById` is generic over `View` (probably because of the SDK level the project builds against), the compiler infers the target type from context. The type can come from a declared variable, from a helper parameter such as the one on `pull`, `laidOut` or `row`, or from a `final` local. So these casts are dead weight and the IDE flags them.

The simplest fix is to drop the cast wherever the result is assigned to a typed variable or passed straight to a typed parameter. The other option would be a small typed lookup helper in the test base class. That would add an indirection for something the platform already does, so I'm not doing it.

One distinction matters for correctness. Inference only works when there is a target type. When the lookup result is the receiver of a method call, there is nothing to infer from, and `T` falls back to `View`. `((CheckBox) row(list, 0).findViewById(R.id.checkBox4)).performClick()` and `((TextView) head.findViewById(R.id.edit_content)).setText(...)` are examples. The `setText` cast has to stay or the code won't compile. The `CheckBox` one is harmless, and I'll leave both alone rather than mix a behavioural question into a cleanup. The same goes for the cast on `notices.getAdapter().getItem(0)`: it isn't a view lookup at all.

Passing a lookup directly into a helper, as in `pull(...)` or `laidOut(...)`, depends on that helper having one unambiguous parameter type. If any of them is overloaded, or takes a plain `View` or a generic parameter, inference could choose a different overload or fail. I still need to check `pull`, `laidOut`, `row` and `rowCount` in the shared test bases. The lambdas in `waitFor` capture the locals, and those locals stay effectively final, so nothing changes there.

Once the casts go, some imports lose their only use. In this file `android.support.v4.widget.SwipeRefreshLayout` was named only in the cast to `pull`, so it goes. `ListView`, `CheckBox`, `TextView` and `ListAdapter` are still named as declared types or in the remaining casts, so they stay. Elsewhere, `WalletTest` uses `SwipeRefreshLayout` only in a cast and `WalletTestCase` uses `ListView` only in a cast, so both imports can go. The same cleanup fits `WalletRulesTest`, `TraitsTest`, `ShareFollowQuizTest`, `EntryRulesTest`, and the `GridView` lookup in `tierGrid`. `click` in `AppTestCase` can lose its throwaway local while I'm there. I'll sweep the rest of the test sources for the same pattern so the style is consistent.

No new test is needed, because behaviour must not change. The check is that the test sources compile without warnings about redundant casts or unused imports. Every existing test in these suites must also pass with identical assertions: the message list refresh and delete flow, the comment pages, feedback length refusal, bills paging and the swipe-to-refresh balance update. If a compile error appears, it most likely points at a call site with no target type, and there the cast belongs back.